The data layers panel wires its two radio buttons (none / rest days) and five infrastructure checkboxes (gates, hay bales, water troughs, rain gauge, other infrastructure) to the API observables through anonymous inline lambdas. Each handler has no name, so it cannot be referred to, reused or tested on its own, and it does not match how other screens are moving their view callbacks into named handlers. I want each of these handlers to be a distinct named piece of behaviour, with exactly today's behaviour: the same values written to the same observables under the same conditions.

Today every control in this panel gets an inline lambda. The radio handlers write `API.dataLayerObs.value` as 0 or 1, but only when `isChecked` is true. Because only the newly checked button writes, the button being unchecked cannot overwrite the new value. Each checkbox handler copies its `isChecked` straight into `gatesObs`, `hayBalesObs`, `waterTroughsObs`, `rainGaugeObs` or `otherInfrastructureObs`. Nothing is wrong with the logic. The issue is that these are anonymous, so none can be named, tested or shared. The same change is happening elsewhere, such as the sync button binding in MapVC, which is getting a named updater.

I will give each control its own named listener class and construct it with the view it is attached to, passing `this` from inside the `apply` or `checkBox` block. I would rather not have one generic listener that takes an observable and a flag. Per-control classes keep each mapping explicit and easy to find, and that matches how the sibling change is being done. Handing in the view probably lets a listener check or inspect its owning control, though nothing needs that yet. The new classes live outside this file and still need writing.

What must not move is the ordering and the semantics. Each checkbox still sets `isChecked` from the observable before the listener is attached, so the initial value does not cause a write. The radio buttons keep their `lifecycle.listen` that sets `isChecked = true`, which fires the listener and writes back the same value, as it does now. Tests should pin down four things. Checking rest days writes 1. Checking none writes 0. The button being unchecked never writes its own value. Toggling each checkbox sets its observable to true and then false.